The download-log call in GameViewModel is named `b`, and its error handler goes to `CustomError::a`. Neither name tells a reader or a caller what it does. The same goes for single-letter helpers like `URL.e` and `OKHTTPUtil.j`. Give these meaningful names so callers read clearly, with behaviour unchanged.

In GameViewModel, `b` posts the params map as JSON through `gameDownloadLog` and parses the answer as GameDownloadLogVo. Its doc says it opens a download log when no id is passed, or gives an existing log its duration. Both `b` and `getCoupon` send errors to `CustomError::a`. A name like `b` hides what the method does, so I am renaming it to match the API call it wraps, `gameDownloadLog`. I am renaming the error handler to `record`, because that is what it seems to do with the error, though the name is partly my inference. Everything else stays the same: the body, the `answer` helper, the JSON serialization and the subscribe pattern.

This is a pure rename, so every caller has to move with it. Market648Fragment calls `gvm.b(...)`, and every `CustomError::a` reference elsewhere needs updating. I am also giving the same treatment to `URL.e`, which becomes `appIndex`, and to `OKHTTPUtil.j`, which becomes `post`, across both AopMainRequest classes. I can't overload or keep aliases, because the old names would linger. The check here is mostly compilation. A test could still confirm that `gameDownloadLog` delivers the parsed GameDownloadLogVo to `onSuccess`, and that a failure reaches `CustomError.record`.